The feedback test suite leaves two behaviours unchecked. When a company has no buildings, nothing confirms that a staff user opening the feedback tab sees the empty-data view rather than a blank or broken list. When a feedback item is closed and marked "Đã xử lý", nothing confirms that the detail screen hides the reply action. Both are user-visible rules, and either could regress silently. The tests should cover both cases against the fake server data used today.

Today the tests cover a populated staff list, where the empty view is GONE once the adapter reaches 23 items. They also cover the manager filter flow, and a detail screen where the history shows three entries and the status reads "Đã xử lý". Two rules have no test: the staff tab with zero buildings, and the reply button on a closed item.

For the empty case I clear the server's "buildings" table before login. I remove index 0 until the size is zero, because I don't want to assume the table can be replaced or that it has a clear method. Then I log in as staff02, switch the ViewPager to page 2, and wait until the empty view is VISIBLE. The fragment may not be attached yet, or its view may not exist yet, when the condition first runs. So the wait checks feedbackFragment(home) and its getView() for null before reading the visibility, and only asserts the end state. Page 2 being the feedback tab is probably what the other staff tests rely on too, and I should confirm that. Clearing the table also assumes the fake server rebuilds its tables for each test. That needs a look, so this test doesn't leak an empty table into the others.

For the closed item, I extend the existing detail test rather than write a new one. Right after the status assertion I check that btnReply is GONE. That ties the rule to data the test already loads, and the history has settled by then because of the wait just before it. I'm adding a JsonArray import for the table handle, and nothing else in the file needs to change.